The provision methods on AppComponent are moving to property-style names: messageService(), threadExecutor() and postExecutionThread() replace the old get-prefixed accessors. The wallet item details component still calls the old names, so it no longer builds against the updated AppComponent. The same is true of the other components that depend on AppComponent. Every dependent component should obtain its message service, thread executor and post-execution thread through the new names. Behaviour must not change: the same objects get wired into the same use cases, with the same null checks.

Right now DaggerWalletItemDetailsComponent reaches into appComponent in three ways. The collectPollMessages, collectGetMessageIds and collectGetMessages helpers fetch the MessageService and hand it to the matching MembersInjector. The createPrimaryPresenter, createSecondaryPresenter and createTertiaryPresenter methods fetch a ThreadExecutor and a PostExecutionThread, build the use case through its factory, and pass the result to the matching collect helper. Two small provider classes also fetch the executor and the post-execution thread on each get(). Every fetch is followed by Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is that every one of these fetches goes through getMessageService(), getThreadExecutor() or getPostExecutionThread(). AppComponent is renaming those accessors to messageService(), threadExecutor() and postExecutionThread(). Once that rename lands, the calls here stop resolving and this component no longer compiles. Nothing about the wiring itself is wrong. Only the names it calls are out of date.

One option is to keep the old get-prefixed methods on AppComponent as aliases and leave the callers alone. I don't want that. It leaves two provision methods for the same binding on the component interface. It also keeps the old names alive indefinitely and muddies which one new code should use. Updating each call site to the new name is mechanical and leaves a single accessor per binding. The local variables here are still called getMessageService, getThreadExecutor and getPostExecutionThread. The names now read a little oddly, but they are purely local. I'll leave them so the change stays a straight substitution of the method calls.

Behaviour should be identical after the rename. The null checks stay in place with the same message text, so a null from threadExecutor(), postExecutionThread() or messageService() still throws NullPointerException at the point of the fetch rather than later inside an interactor. The presenters still fetch both executors fresh on each call rather than caching them, and the provider classes still return whatever the app component hands back. The order of operations doesn't change either: the factory builds first and the message repository is injected afterwards. I just need to make sure I don't miss a call site, especially the two provider get() methods further down, which are easy to overlook next to the presenter helpers.

This isn't confined to one file. DaggerCountryCodeComponent, DaggerPaymentComponent and DaggerFilesFilterGroupListComponent make the same calls and need the same renames. DaggerPaymentComponent also calls getCleverTapEventLogger(), which probably follows the same naming change and needs checking against the new AppComponent. Other components depending on AppComponent likely exist too. I'll search the project for any remaining appComponent.get calls, along with any test fakes or mocks that stub the old accessor names, and update them all together so the build is consistent.

For tests, a successful compile covers most of the risk, but I'd still pin the wiring down. A test with a fake AppComponent can check three things. Each presenter is built with the executor and post-execution thread that threadExecutor() and postExecutionThread() return. The message service from messageService() is what ends up injected. A null from any of the three accessors throws NullPointerException with the expected message. That confirms the rename changed names only, not what gets injected or how failures surface.